OfferActivity refers to its layout, views and the buy-button string through bare integer resource IDs. Anyone reading the screen cannot tell which layout, button or string each number means. Worse, the numbers break quietly if resources are regenerated or reordered. These references should use named resource references so the screen is readable and stays correct as resources change. The same cleanup is being applied across the other screens.

Today onCreate calls setContentView with a raw number and binds the buy button, the close button and the tap-outside card through findViewById on more raw numbers, with explicit casts to Button, ImageView and MaterialCardView. The formatted price goes into getString with a fifth literal ID. I want each of these to name its resource: R.layout.activity_offer, R.id.btn_purchase, R.id.btn_close, R.id.tap_outside and R.string.buy_for_price. The PremiumActivity conversion uses the same btn_purchase and btn_close names for what look like the same numbers, which supports the mapping. The generic findViewById infers the type from the field or local, so I can drop the casts without a change in behaviour. That requires the view names to point at elements of the declared types, and I still need to confirm that in the layout.

Nothing else here changes. The DecimalFormat rounding, the ignored-exception catch and the fallback to the layout's text when there are no product details all stay as they are. The R import still needs a look. Other files in this pass add an explicit import of the app's R class, so this file probably needs the same unless it already shares that package. The main check is that the build resolves every name and that the offer screen shows the same buy text as before.